The WebChromeClient overrides in GeneralWebChromeClient, and their siblings in the other chrome and web view clients, use meaningless parameter names like str and i. Readers have to look up the framework signature to learn that a string is the geolocation origin, a page title or an accept type, or that an int is the load progress. The parameters should carry descriptive names that match what the callbacks deliver, so the code reads on its own. Behaviour must not change.

In GeneralWebChromeClient, onGeolocationPermissionsShowPrompt takes a str that is really the requesting origin. It is handed to GeneralGeolocationPromptCallback, which keeps the origin. onProgressChanged takes an int i that is the new progress. It shows the bar at that value when it is not 100 and hides it at exactly 100. onReceivedTitle's str is the page title. openFileChooser's str is the accept type, forwarded together with capture to wrap.openFileChooser. The bodies are fine. Only the names hide the meaning, and the comments already talk about "the origin" and "progress".

I will rename these to origin, newProgress, pageTitle and acceptType. Those names follow the meaning each callback delivers, and the existing comments already use that vocabulary. Renaming a parameter does not affect overriding in Java, so the @Override annotations still hold. Every use inside each body has to move with its parameter: the `!= 100` check and setProgress in onProgressChanged, and every super call. A missed reference would fail to compile rather than misbehave silently, so the risk is low. I keep webView, the callback parameters and capture, which already read clearly.

The same renaming goes into PullRefreshWebChromeClient and CommonWebChromeClient, including onShowCustomView's int, which becomes requestedOrientation. It also goes into GeneralWebViewClient, where the strings become url, and onReceivedError's int and string become errorCode and description. That keeps the clients consistent with each other. Any other clients in the project probably need the same treatment and still need a look. No new tests are needed. A successful build and the existing progress-bar and geolocation behaviour confirm the change, since the logic is untouched.